The playAccessibilitySpeaker extension and the ViewState class now live in other library packages. Screens and helpers across the app still import them from their old packages. Every call site needs to point at the new locations so the app keeps compiling against the updated libraries.

This file imports playAccessibilitySpeaker from com.bravatec.android.lib.accessibility.extensions and ViewState from com.bravatec.android.lib.base.classes. Those symbols have moved: the speaker extension into com.bravatec.android.lib.design_system.extension, and ViewState into net.wellavik.libraries.base.classes. The old import paths probably no longer resolve. Only the import lines need to change. The call sites and the when-branches over ViewState can stay as they are, provided the moved types keep the same names and shapes. I still need to check that, especially whether ViewState's subclasses are identical.

I am not adding typealiases or re-exports at the old paths. The rest of the codebase is switching to the new packages directly, and a compatibility shim would leave two paths to one symbol. Other accessibility extensions, such as changeAccessibilityInfo and focusForAccessibility, are not moved here, so those imports stay. The same edit goes into every other screen and helper that uses either symbol. No new test is needed. A clean compile of all modules, with no leftover reference to the old package paths, is the check that matters.